Several Robolectric test classes each set up the same scenarios by hand. One is the red square outlined, selected and on the effect step. Another is the whole picture selected with Gray chosen. A third is opening the settings screen from the chooser's button. EffectsTest, CanvasTest, DoneTest and DialogsTest each carry their own copy of one or more of these steps, so a change to the UI flow means editing every copy, and the copies can drift apart. The setups should exist once, shared by all the tests, with each test keeping the same behaviour and assertions it has now.

Today EffectsTest has a private static redSelected() that opens Driver.picture(). It drags an outline through 2,2 / 17,2 / 17,20 / 2,20 back to 2,2, clicks work_step_im_select, taps 10,10 and clicks work_step_im_effect. CanvasTest's first test inlines exactly those steps, and it also has a private grayOverAll() that selects via tap(20,20) and picks effect 5. DoneTest's grayDone() repeats the grayOverAll steps before moving to the done step. DialogsTest has a private settings(Driver) that clicks choose_image_camera, builds SettingActivity from the next started intent and returns the PreferenceFragment at android.R.id.content. DoneTest inlines that same settings code.

The natural home for these is Driver, since every test already builds one. redSelected and grayOverAll become static factories on Driver, and settings becomes an instance method, because it acts on an existing driver's activity. I am choosing Driver over a shared base test class because the tests do not share a superclass, and Driver already holds the helpers the steps use: drag, click, tap and effect. In EffectsTest, each call to redSelected() becomes Driver.redSelected(), and its private copy goes away. The test bodies stay the same. CanvasTest's first test keeps its assertions on work_choose_image visibility and the red pixel at 10,10, but they now run after selection instead of before. I need to check that selecting and moving to the effect step does not change either of those.

Driver needs an import for PreferenceFragment. Its View import looks unused and can go. Unused imports in the test classes get dropped. No new test is needed. The existing tests pin down the behaviour, and all of them should still pass with the same assertions.